Two private helpers in the maps home screen have names that say the opposite of what they do. `hideGotoCurrentLocationButton` makes the go-to-current-location button visible again after a delay. `hidePartnerDetailsCard` brings the partner details card back after the same delay if it is gone.

A local called `imagePlace` actually holds the picked place's name. Anyone reading the click handler or the permission callback gets the wrong idea about what happens on screen.

I want these names, and the comment on the delay constant, to describe the real behaviour. Nothing should change at runtime.

Today `hideGotoCurrentLocationButton` creates a `Handler` and posts a runnable delayed by `CARD_TIME_OUT`. Its own Javadoc says that runnable shows `gotoCurrentLocation` again after 2000 ms. `hidePartnerDetailsCard` works the same way: after 2000 ms it makes the partner card container visible, but only if that container is GONE. It leaves any other visibility state alone. So both methods reveal a view later and hide nothing. The Javadoc on `CARD_TIME_OUT` names both methods, so it carries the same misleading wording.

The methods are called from real paths. The `goToCurrentLocation` click case calls the button helper just before drawing the "You are here" marker. The location-permission result handler calls it right after logging that permission was approved. Reading "hide" there suggests the button disappears when tapped, which is the reverse of what the posted runnable does.

In the autocomplete result handling, `imagePlace` is assigned `place.getName()`. It is passed into `searchlocationCamera`, where it becomes the marker title and appears in the log line. It has nothing to do with images. The parameter of `searchlocationCamera` carries the same name.

The code itself suggests another fix: make the methods live up to their names by setting the views to GONE. I am not doing that. The callers depend on the current reveal-after-delay behaviour, and the Javadoc describes that behaviour as intended. The button is probably hidden elsewhere, for example around camera movement, and these helpers exist to bring it back. That still needs a look before anyone touches visibility logic. Changing behaviour would be a separate decision, so this stays a pure rename.

I am renaming the two methods to `showGotoCurrentLocationButtonDelayed` and `showPartnerDetailsCardDelayed`. The "Delayed" suffix matters because the view does not appear immediately, and a plain "show" would hide that. The local and the parameter both become `placeName`.

Both methods are private, so their references live only in this class. I will update the two call sites of the button helper and the `CARD_TIME_OUT` comment. For the partner card helper I need to search the class for call sites; if it turns out to be unused, that is worth noting but not acting on here.

This belongs to a broader naming cleanup. Related spots elsewhere include an `imageUrl` that is really a ptp id and an `imageModelsList` that is a single audio model. Each of those can be renamed independently.

Because nothing at runtime changes, a test should pin down the existing behaviour rather than anything new. Tapping `goToCurrentLocation` should leave the button visible once 2000 ms have passed, for example by advancing the main looper in a Robolectric-style test. The partner card helper should turn a GONE container VISIBLE after the delay and leave an INVISIBLE one untouched. A picked place should produce a marker whose title equals the place name. If those pass both before and after the rename, the refactor is behaviour-neutral.